Two helpers in BaseFragment, which the in-app fragments such as MsgFragment use, are broken. finishFragment() and finishFragment(name) are meant to pop back-stack entries that startFragment pushed, but they pop nothing. Child screens opened this way therefore never close. Separately, doubleTwo fails on devices whose locale uses a comma as the decimal separator, such as German, because the formatted text cannot be parsed back into a number. Both helpers should work on every device, whatever its locale, and a test should cover them.

Right now finishFragment calls activity.getFragmentManager().popBackStackImmediate(). The named overload does the same with POP_BACK_STACK_INCLUSIVE. That is the platform FragmentManager of the activity. startFragment probably commits through the support manager of the fragment itself, since BaseFragment extends the androidx Fragment. The platform back stack is empty, so both pops do nothing. The fix is to call getFragmentManager() on the fragment, which is the same manager startFragment uses. I still check getActivity() for null first, so the method does nothing while the fragment is detached. I could call the activity's support manager instead, but that would be wrong for nested fragments whose entries live on a parent's child manager.

doubleTwo builds new DecimalFormat(".##"). That uses the default locale's symbols, so in Germany 3.14159 formats as "3,14". Double.valueOf then rejects that text. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) always gives a "." separator, and the half-even rounding stays as it is. I prefer this to rewriting the method with BigDecimal, because it changes nothing else about the behaviour.

The test goes in the MsgFragment test. It finds MsgFragment in MainActivity and pushes two plain fragments into R.id.rong_conversationlist, naming only the first. finishFragment() must remove the second and leave the first added. finishFragment("first") must then remove the first. After that it sets Locale.GERMANY and asserts doubleTwo(3.14159) equals 3.14. The default locale must be restored in a finally block so other tests are not affected.